The appraisal list shows wrong star ratings while scrolling: a row whose rating is missing or out of range keeps the stars of whatever row last used that view, and a null record makes getView return null, which the list can't handle. Every row should show only its own rating, and empty records should render as a blank row.

In getView of AppraiseAdapter, the holder is recycled from convertView, and the five star views (rating1 to rating5) are set only inside the branch that parses getEvaluateStar. When the star value is empty, fails to parse, or falls outside 0 to 5, nothing touches the stars, so the backgrounds left by a previous row stay visible. Separately, a null ShiperRecord makes the method return null, which the ListView probably can't handle, since getView should hand back a view for every position.

I'll reset all five stars to order_owner_icon_star_normal right after the holder is obtained, before any data checks. That's simpler than adding else branches for every skip path, and it also covers the null-record case. For a null record I'll clear tv_name, tv_content and tv_date and return convertView instead of null. The comment about out-of-range values then needs to say the stars end up normal rather than unchanged. A test should bind a 5-star row, then reuse its view for a row with an empty or invalid star value and for a null record, and check that all stars are normal and the text views are empty.